Saving a changed login crashes the app when the server answers with an error status instead of 2xx. The reply handler assumes there is always a body. The login update should survive error replies, and callers should be told that it failed rather than the app dying.

In AuthentificationService.updatelogin, onResponse calls response.body().string() unconditionally. Retrofit gives a null body for non-2xx replies, so any error status throws a NullPointerException. That is not an IOException, so the surrounding catch does not cover it and the app goes down. The same pattern appears in the profile, retard and absence services, so I am fixing them together in one consistent way. I could have the listener get an error string or stay silent, but passing null for a non-2xx status matches what the list-returning methods already document. It lets callers tell success from failure without parsing text.

The javadoc has to say the listener may now receive null. It still is not called on failure, since onFailure stays untouched here. Callers of updatelogin probably cast the result to String and use it directly, so they need a look for null handling, as StagiairesFragment gets for retards. A test should fake a non-2xx reply and check that the listener receives null and nothing throws. It should also check that a 2xx reply still passes the body text through.